In the WiFi fragment, once the scan/connect, profile, Wi‑Fi setting or connected-status section has been hidden, it never comes back when the network or profile state later changes. Today the only way to get a correct screen is to rebuild the whole view. Updating the visibility in place should show and hide each section correctly every time the state changes, so the screen always matches the current connection state.

The visibility logic computes scanConnectVisible, profileVisible and wifiSettingVisible, each starting false and set true by the branches on profileValid and haveAnyNetwork. It then looks up rlScan, rlProfile and rlWiFiSetting, but it only ever calls setVisibility(View.GONE) when a flag is false. It never sets VISIBLE. The comment admits that this is why refreshFragment rebuilds the view. The connected-status block works the same way: one branch hides rlConnectedStatus, and the else branch never shows it again, though it does hide scanConnectInternet. So a second pass over an existing view cannot restore a section that an earlier pass hid.

The fix is to make each call set the state fully. Each of the three layouts gets VISIBLE or GONE straight from its flag, and the else branch explicitly sets rlConnectedStatus to VISIBLE. I keep the null checks on the lookups. I also update the comment so it no longer describes the one-way behaviour. Whether refreshFragment still needs to rebuild the view needs a look, but that is a separate cleanup. A test should run the method twice on the same view, first with a state that hides a section and then one that shows it, and check that each section, including rlConnectedStatus, ends up VISIBLE.